The ranking test opens the 排行榜 log tab and checks the top row's text, but it never checks what tapping that row does. Tapping the top blog entry should open the article detail for that article. Covering this would catch a broken navigation from the ranking list.

Right now the test in RankingTest switches to the log tab with tapId on layout_log. It then reads row 0 of listView4 and asserts that the row starts with 陈明远|资深投顾| and contains |抓牛股：低估值银行|. It stops there, so the list's click handling is untested. Other tests in this set now reach their screens through the real taps from home instead of building the activity by hand. This one should also follow the user's path one step further.

I'll tap row 0 of the same list using tapRow and the existing list helper. Then I'll check, with started, that the activity launched is BlogArticleDetailActivity. Only the intent's article_id matters here, so there's no need to drive the detail screen itself. The test should pin down that article_id is "3". That value probably matches the seeded article behind the top row. The only extra change needed is an import for BlogArticleDetailActivity.